The overrides of the CustomHttpListener callbacks in WenTiActivity use parameter names that mislead or mean nothing, such as `s`, `errorEum` and `isLoadMore`. Other activities use yet other names for the same callbacks. The names should describe the values actually passed, and they should match across activities, so the callbacks read correctly and anyone editing them knows what they hold.

In this activity the anonymous CustomHttpListener<WenTiM> overrides doWork with a second parameter called `s`. It overrides onFinally with `errorEum` and `isLoadMore`. Judging by how other activities check `!errorEum.equals("100")` against that string, the middle parameter is a response code. The boolean is probably a success flag, not a load-more indicator, so `isLoadMore` is wrong. Other activities use names like `result`/`isCache` or `jsonStr`/`isNet` for the same slots, and the same confusion keeps spreading. I'll rename them to `code` and `isSucceed`, and the doWork string to `code`. This brings this file in line with the other activities I'm touching.

This is a rename only. The bodies of these two overrides never read the renamed parameters except that onFinally forwards its own to super.onFinally, so I just have to keep that call passing the same values. Behaviour doesn't change: the list is cleared and filled, `isfirst` is reset, and `showNoMore` still fires below 15 items. No new test is needed. I'll compile every overriding activity to confirm nothing else broke.